The booking give-up screen's "stop in-progress booking" path is out of step with the rest of the code. The mode enum member has been renamed, and the data provider now exposes its managers directly rather than through lazy wrappers. This listener must follow both changes so it compiles and still resets the search and pending booking when the user gives up.

Today the click listener branches on BookingGiveUpFragment.Mode.LEAVE_PROCESS. In that branch it switches the bottom tab to MAKE_RESERVATION, then resets the search through provider.searchManager.value and clears the pending request through provider.pendingBookingManager.value. The presenter's getScreenName now uses GIVE_UP_IN_PROGRESS for the same mode. Its init also reaches provider.bookings and provider.locations without .value, and confirmGiveUp reaches provider.bookings the same way. That means the provider members are probably no longer lazy holders, and the old enum name is probably gone, so this file breaks as it stands.

I keep the behaviour exactly as it is and only rename the enum case and drop .value on the two calls. The comment requires the tab switch to come before the resets, so that order stays. The CANCEL_BOOKING branch and the else fallback don't change. Where the fragment builds the mode still needs checking. A test should confirm that giving up in progress selects MAKE_RESERVATION, resets the search, and sets the booking request to null, in that order.